The test that checks an insert query writes a null into its SQL text and binds the other values sets up its columns in a way that probably never assigns them ordinals. It should build the columns through a proper column container, so the test exercises realistic column state.

Right now the test creates a ReadWriteRow and calls addColumn(column, null) for each of the "name" and "age" columns before handing them to InsertQuery. The row is never used after that. The test only relies on it for whatever side effects adding a column has. My suspicion is that the row does not give each column its ordinal the way a real dataset's column list would. InsertQuery then binds parameters against columns whose ordinal state is probably default or wrong. Either the test passes by accident or it misrepresents how columns look at runtime.

A ColumnList created with capacity 2 and filled through addColumn gives each column its ordinal. That matches the two columns and the two-element Variant array passed to buildInsert. I'll note why in a short comment next to it. The import of ColumnList replaces the need for ReadWriteRow in this method, but ReadWriteRow may still be used elsewhere in the file, so I'll keep that import. I'll also drop the stray blank line between the dataset imports. The assertions stay as they are: the first value is null and appears in the text, and 11 is bound for "age".